In BroadcastBuilder.dispatch, the local flags that guard listener registration are called eventBlockNotNull, lock1 and lock2. The names say nothing about what is being checked, so the guard is hard to read. Give them names that describe each condition, without changing behaviour.

Right now dispatch builds up three booleans in a chain. The first is true when BroadcastRegistrar.receiver is non-null. The second adds actions != null to that, and the third adds broadcastListener != null. Only when all three hold does it call receiver.addListener(broadcastListener, actions), and the call is wrapped in a try/catch. "eventBlockNotNull" talks about an event block that the check never touches, and "lock1" and "lock2" suggest locking when nothing is locked. I'll rename them hasReceiver, hasActions and canDispatch so the final if reads as what it means. This fits the same naming cleanup elsewhere, such as oArray, canvas1 and installedChannle.

I'm keeping the non-short-circuit & and the separate locals. Folding them into one && expression would change how the code evaluates, even if it would probably give the same result here, and the goal is a pure rename. Nothing outside this method refers to these locals. A test should confirm that addListener is called only when the receiver, actions and the listener are all non-null.